The scanner tests each have their own copy of the loop that waits for the camera thread to hand the scanner view its preview. One test waits until its hierarchy-change listener has recorded a child. The other checks the scanner view's own child count. Because the same wait is written twice with slightly different conditions, it is hard to see that both tests wait for the same event, and any change to the polling has to be made in two places. I want a single shared way to wait for the preview, so both tests wait on the same condition.

Right now the permission-granted test gets the scanner view from `contentFrame.getChildAt(0)`. It then polls up to 100 times, sleeping 50 ms and calling `settle()`, until the view has a child, and finally asserts that the first child is a `CameraPreview`. The resume test builds the activity, puts an `OnHierarchyChangeListener` on that same scanner view to collect each added child into `previews`, and runs the same loop shape. Its stop condition, though, is `previews.isEmpty()` rather than the view's child count. After that it sleeps another 300 ms, settles, and asserts that exactly one `CameraPreview` was ever added.

I want to move the loop into a private static helper that takes the `ViewGroup` and polls its child count with the same bounds. One condition is better than two: "the scanner view has a child" is what both tests are really waiting for. The `previews` list is there to count additions over time, not to signal readiness. Polling the view directly also means the helper doesn't have to know about the listener. To make the resume test work with this, I need to keep the scanner view in a local variable. That lets me attach the listener to it and then pass the same reference to the helper. The trailing 300 ms sleep and settle in that test stay as they are. They exist to catch a second preview being added late, which is what the single-count assertion checks.

The helper returns quietly on timeout, as the loops do now. The assertions that follow still report a missing preview, so I'm not adding an assertion inside the helper. No production code changes. The test expectations also stay the same: a `CameraPreview` child after the permission is granted, and exactly one preview after start and resume.